The order confirmation screen has several problems. It crashes when the store delivery info has no delivery config or no list of supported modes. The coupon price row can stay hidden after a coupon is applied. The wrong coupon is marked as selected. The submit button's text and the gather state depend on where the matching freight entry sits in the list. An order whose only mode is "门店核销" is reported as home delivery. Each refresh also adds another layout listener. The screen should behave correctly in all of these cases so that totals, labels and the reported delivery type are right.

I start with the crash. checkIsInRange calls getStoreDeliveryConfig().getSupportDeliveryList().size() with no null checks, so a missing config or a missing list throws. Both cases should mean the same as "not more than one mode", so the method should return false. I keep the config in a local variable, get the list only when the config is non-null, and test the list for null before calling size(). The result for every list that is present stays the same.

Next, the coupon display. When couponPrice is empty, mRelativeLayoutBj is set to GONE. When it is not empty, only the text is set. Once the row has been hidden on one pass, a later pass with a real price fills in the text but leaves the row invisible. The non-empty branch needs to make the row VISIBLE as well. In the coupon selection code, the title and state come from couponNewVo, but setCheck(true) is called on getUsableCoupons().get(0). If the chosen coupon is not the first usable one, the wrong coupon ends up flagged and the real one is not. Marking couponNewVo itself fixes that and also removes the dependence on the list being non-empty at that point.

The freight loop over postFeeList has an ordering bug. When an entry's deliveryType matches the selected mode, the loop works out the minimum-amount state from homeDeliveryConfig, probably setting tvCommit and isGather. Every entry that does not match sets "提交订单" and isGather = false. Because the loop keeps going after a match, any non-matching entry later in the list overwrites the result. I reset the two fields to their defaults once before the loop and break after a match. That way the matched entry decides the outcome, and a list with no match still ends up at the defaults. I am keeping the else branch. It is now redundant, but it does no harm.

For delivery type reporting, submitOrderSuccess maps "快递配送" to 1 and "门店自提" to 3, and sends every other label, including "门店核销", to 2. Verification at the store is a pickup-style mode, so "门店核销" should report 3. I also need to update the comment above the label assignment so it says this label now matches only submitOrderSuccess. calculateAmount, o2oFreight and portionExpiry still don't recognise it, and I am not changing them here. That needs a separate look.

For dealSpace, each call adds a new OnGlobalLayoutListener to aAddress's ViewTreeObserver, and none are ever removed, so the listeners and their work pile up. I keep one instance in a field, remove it, then add it again. Removing a listener that is not registered does nothing, so the first call is fine. The observer a view returns can change once it is attached, and if that happens the remove can miss an older registration. I accept that risk. removeOnGlobalLayoutListener needs API 16, and I still need to confirm the project's minSdk allows it.

Tests should cover these cases. checkIsInRange returns false, without throwing, for a null config and for a null list. A non-empty couponPrice makes mRelativeLayoutBj visible after it was gone. Choosing a coupon that is not first in the list checks that coupon. A matching postFeeList entry followed by non-matching ones keeps the state the match set. A "门店核销" label gives delivery type 3. Calling dealSpace repeatedly leaves a single listener registered.